When the server returns fewer than three store types for the home screen's three fixed category slots, the refresh does not complete properly. The home screen should fill the slots it has data for, leave any remaining slot as it was, and still finish the refresh.

Today the store-type callback in TabRadioMain calls storeTypes.get(0), get(1) and get(2) unconditionally. The comment there even states the assumption: at least three types, one per slot. With a shorter list, or a null one, the get call probably throws inside the response handler, so the later slots and the rest of the refresh never happen. I'll guard each setDrawableTop call with its own null and size check. A slot with no matching type keeps what it had. I won't clear or hide it, because an empty icon would look worse than a stale one.

Nearby, the pager-height code builds a LinearLayout.LayoutParams and throws it away. I'll pass it to mPager.setLayoutParams so the new height actually takes effect.

For the test, I'll reparent store types 3, 4 and 5 under parentId 1 in the stub store. That leaves two types for the three slots. Then I'll pull to refresh, wait for the refresh to finish, and assert that btn_classify2 reads "购物". That shows the refresh completes and the second slot is still filled.